The generate-code action's run function does not compile against the current APIs it uses: the auth error dialog, the generic `Result` type and the prompt-interline toggle. It needs to match them so that the action again shows the auth error or opens the prompt at the selection's end.

Today `generateCodeActionRun` gets the Grazie cloud configuration in a saga. On `Result.Error` it calls `showAiAuthErrorDialog(this, result.error)`. On `Result.Ok` it reads the primary caret's selection and calls `togglePromptInterline` with `rewriteRange` and `end`. Those calls no longer fit. `showAiAuthErrorDialog` probably now gets its scope from the `change` receiver and takes only the error, which is how the prompt interline code calls it. `Result.Ok` is generic, so the `when` branch needs `Result.Ok<*>`. The toggle's parameters are probably now `selectionToRewrite` and `overrideTargetOffset`, which is the name the code-conversion menu uses.

I keep the behaviour as it is. The error branch only shows the dialog. The rewrite range is still read when the saga runs, and the prompt still goes to `rewriteRange?.end`, or to no override offset when nothing is selected. That read has to stay in sync with the `isRewrite` test, as the comment says. A test should pin two cases. With nobody signed in, the action shows the auth error and no interline. With a selection, the prompt opens at the selection's end.